Several screens set up pull-to-refresh through calls whose names say nothing: Z(false), u(...) with a tg.d_2 listener taking a pg.j_2, and P() / z() to end a refresh. The note home screen is one of them. Nobody can tell what these calls do without digging, and they are awkward to maintain. The refresh setup on this screen, and on the other screens that use the same pattern, should use the refresh library's own readable API. Refresh must keep working as it does now: pull to reload, no load-more, and the spinner stops after every load.

In NoteHomeFragment, the refresh layout smartNoteHome is set up with Z(false), then u(...) with an anonymous tg.d_2 whose b(pg.j_2) callback calls loadSubjectList(false). Both the success path and the failure path check getState() against RefreshState.Refreshing, then call P() if it is refreshing and z() if not. The file already imports RefreshState from com.scwang.smartrefresh.layout.constant, so this is SmartRefreshLayout. From how they are used, I read Z as setEnableLoadMore, u as setOnRefreshListener, P as finishRefresh and z as probably finishLoadMore. Why the names are so short is unclear. They are the whole problem, so I switch to the library's named methods and its OnRefreshListener and RefreshLayout types.

I keep the control flow exactly as it is and change only the names. The Refreshing check and its else branch stay. The else branch still calls finishLoadMore even though load-more is turned off. It most likely does nothing, and removing it is a separate cleanup. Fully qualified names such as tg.d_2 are used inline here, so there are no imports of them to delete. I only add the two library imports. Other fragments follow the same pattern: CourseMaterialsFragment, AnkiCardGroupFragment, MineFragment, CourseDetailCatalogueFragment, CourseDetailReviewFragment and probably more. They need the same change. Where one of them imports pg.j_2 or tg.d_2 directly, those imports go away. Comments that still mention "P" should be checked.

To verify, on this screen a pull should call loadSubjectList(false) with no loading dialog. The spinner should stop after both a successful load and a failed one. Pulling up should never start a load-more. A build with no remaining references to the old listener types confirms every listener call site has been converted.